MenuOperator's move-to-external-storage path still calls HistoryManager and FolderRepository by method names that no longer match those classes' current APIs, so the code no longer builds. The call sites need to follow the renamed methods, and how history and folder counts get updated must not change.

Today, when an item moves to external storage, MenuOperator drops its history entry with HistoryManager.remove. It does this before reassigning item.id to the file path's hash as decimal text, which can be negative. It then saves the item under the new id and looks up the album folder with FolderRepository.find. The history and folder APIs are being renamed across the project. DeleteItemsTask moves from HistoryManager.delete to the same removal call this code needs, so remove and delete probably collapse into a single method. I point both calls at the current names rather than keeping old-name wrappers, because those would leave two spellings for one operation.

The order matters. The deletion has to stay ahead of the id change, or the stale entry under the old id survives and the item ends up recorded twice. The null-folder branch is unchanged: an unknown album still gets a new entry named after the parent directory with a count of 1, and a known album has its count raised by one. A test should move an item and check three things: no history entry remains under the old id, one exists under the hash id, and the folder count either starts at 1 or rises by one.